In AllStatus, the RecyclerView field that holds the horizontal trending list is named trandingview. The name is misspelled and breaks the camelCase used by neighbouring fields like homeBanner and bannerLoadStarted, which makes it awkward to read or search for. It should be renamed to a correctly spelled camelCase name. Behaviour and the layout must stay exactly as they are.

The public field trandingview is assigned from findViewById(R.id.trandingview) in onCreate. It then receives a horizontal LinearLayoutManager and setHasFixedSize(true), and after the TrendingAdapter is created and given itemList it gets setAdapter(adapter). The same misspelling is also in the layout id, but I'll rename only the field to trendingView and update its four uses in this class. I'm leaving the layout id R.id.trandingview as it is. Renaming the id would mean editing the XML, and possibly other layouts or code that use it, which makes a cosmetic cleanup into a resource change. That would also be riskier.

The field is public, so other classes could refer to AllStatus.trandingview. TrendingAdapter keeps a reference to this activity, which makes it the first place to check, and probably the adapter only uses the activity itself. I still need to search the whole project before relying on that. This is a naming cleanup in the same spirit as the other parameter and local renames going in alongside it. No test needs to pin down new behaviour. Compiling the project and confirming the trending list still scrolls horizontally with its items is enough.